App search results decide whether to add an app's shortcuts using a check that does not match when shortcuts can actually be looked up. Shortcuts should appear in search results exactly when the launcher is the device's default home app, and never otherwise, so results do not break or come back empty. The search collector should also use the same continuation type as the other suspend lambdas in the project, so it builds against them.

In AppSearchResultsCollector's invokeSuspend, after adding each app target, the code checks LauncherUtils.canShowShortcuts(context) before fetching that app's shortcuts through provider.searchUtils. Querying shortcuts probably only works when this launcher is the default home app, and canShowShortcuts seems to answer a broader question than that. So the shortcut branch can run when the lookup cannot succeed. I will gate it on LauncherUtils.isHomeDefault(context) instead. That ties the shortcut query to the same condition the system applies, rather than adding a separate guard around the lookup. The list stays null when appInfo is null, and the rest of the branch stays as it is. Whether canShowShortcuts is still used anywhere else needs a look before I remove or keep it.

Separately, the constructor, create and invoke use ResumeHandle. Other suspend lambdas such as FontApplyTask already take Continuation and override create(Object, Continuation), so this class must match that signature on SuspendLambdaBase. I will change the parameter types and the cast in invoke, and leave the ScopeHandle cast alone. A test should check two cases: with the launcher as default home, a matching app query includes its shortcut targets; when it is not, only the app targets come back, with no errors.